The name UploadAction means two unrelated things today. One is the button state used by upload list items: Converting, Upload, Retry. The other is the stored remove-object request data class. The clash makes the code confusing and makes imports ambiguous. Each concept should get its own clear name.

In ArchiveTrackingItem, the leading button's state is fixed to UploadAction.Converting. UploadingFileItem picks UploadAction.Upload or UploadAction.Retry depending on hasError. There is also a data class called UploadAction in the image descriptor package, holding id, label, inputImagePath and more, which the remove-object request manager and UploadFileCoroutine use. Two unrelated things share one name, and one of them needs an alias in the tracking code. I plan to rename the data class to RemoveObjectUpload. The button states move to UploadItemStatus in app.archive.ui, which both composables import explicitly. A HomeViewModel comment wrongly says "UploadAction entry" when it means PaletteHomeItem, so I'll fix that too.

This is a pure rename, and behaviour should not change. Converting stays the fixed value, and the hasError and isUploading logic stays as it is. Other references to either UploadAction need a search, including the toUploadAction extension name, which stays for now. The build compiling is the main check. A screenshot test probably still matches.